Analytics events are logged through two parallel helpers that do the same thing, `logEvent` and `logEvent2`. The duplicate alias clutters the code and leaves callers unsure which one to use. Every call site, including the message upload worker, should use the single `logEvent` helper, and the redundant alias should be gone.

The extension `Context.logEvent2` just forwards to `logEvent`. The top-level `logEvent2(context, event)` also ends in `context.logEvent`. So the two names behave the same, and the extra one only adds confusion. In this worker, a 200 response from the message upload logs "sent_message" through `logEvent2`. That needs to become `logEvent(applicationContext, "sent_message")`, and the import changes from `app.ui.logEvent2` to `app.ui.logEvent`. The event name and the condition that only a 200 response counts as sent stay exactly as they are.

I am removing the alias outright rather than deprecating it. It has no behaviour of its own, and a deprecation period would only keep two spellings alive. Once both `logEvent2` definitions are deleted, every caller has to move, or the build fails. That covers the boost, registration, purchase, swipe and wizard code, plus any other files I still need to check. A compile is the real check here. Beyond that, a quick look that each event string is unchanged is enough.